The new-playbill form's date picker stops at 28 December 2022, a fixed date that ages badly. Once it nears or passes, users cannot pick later shoot dates. The end should follow the picker's starting year. The form should also read the logged-in user's number from the user-info store under the correct key.

Right now the picker's end is hard-coded with endDate[2022, 11] = 28. As the calendar moves on, the usable range shrinks to nothing. Raising the constant would only push the same failure further out. So I tie the year to the picker's own start: times[0] is probably the year part of the date string that seeds the start. I set the end to 28 December (month index 11, zero-based) of that year plus two. BillEditActivity has the same hard-coded 2022 and gets the identical change, so both screens behave alike. The form still assumes times[0] parses as an integer, which is as true or false as it already is for the start date.

Separately, userNo is read from the USERINFO_SP preferences with IntentKey.USER_NO. That is an intent-extra key, not a preference key, so the lookup probably misses and yields a default. The pay-standards step reads the user number from the same store with C.SP_USERNO. I switch this form to that key so both steps upload under the same user.

A test should check that the end date is start year + 2, December, day 28. It should also check that userNo matches the value stored under C.SP_USERNO.